The log method in SshDebugLogger takes parameters named value, string and string1, which say nothing about what they carry. Anyone reading or maintaining the level routing has to guess. The parameters should have descriptive names. Logging behaviour must stay exactly as it is.

SshDebugLogger.log gets an int and two strings. From how they are used, the int is a severity level. Values of 10 or lower go to trace on the lazily created Logger2, and anything above goes to info. The first string is written as a prefix, followed by a colon and space, then the second string. The names value, string and string1 hide all of this, so the comparison and the concatenation read as arbitrary. I'll rename them to level, className and message. className is my best reading of the prefix, probably the source that is emitting the debug line.

This is a rename only. The threshold stays at 10 with a less-than-or-equal comparison, the trace and info split is the same, the formatted text is the same, and the locking around lazy logger creation is untouched. Java parameter names are not part of the override signature, so callers and the DebugLogger interface need no changes. No new test is needed. Any existing test should still show level 10 going to trace, 11 going to info, and the "className: message" format.